The product list misbehaves when paging. After a page loads, the adapter is told that far too many items were inserted. After a reset, such as a new query or a refresh, a load still in flight from before can deliver stale results into the cleared list. Paging should stay consistent: each page is inserted correctly, and old loads cannot leak into a fresh list.

When a page arrives, the code records insertFrom, adds the new items, reads insertTo from productAdapter.itemCount, and calls notifyItemRangeInserted(insertFrom, insertTo). The second argument of that call is a count, not an end position. With 20 items shown and 10 fetched, as the existing comment describes, the adapter is told 30 items were inserted starting at 20. The count should be insertTo - insertFrom. Switching to notifyDataSetChanged would also hide the bug, but it throws away item animations and rebinds every row, so passing the correct count is better.

The second problem is in resetPaging. It clears the adapter and scrolls to the top but leaves earlier subscriptions alive, so a request still running can append an old page to the fresh list. Clearing disposables at the start of resetPaging cancels those requests. I should probably check that disposables holds nothing that must survive a reset. A test should cover two things: a second page produces an insertion at the previous count, sized to the page, and a reset while a load is pending leaves the list empty.